The test payment activity has names that make it hard to follow. Every input field follows a "...Input" pattern except the merchant name field, which is called merchantEditText. The two spinner adapters in onCreate are called spinnerAdapter and spinnerAdapter1, so it is unclear which adapter serves the pay-type spinner and which serves the plugin-type spinner. There is also a stray doubled semicolon after the PaymentTask field. I want these names to say what they hold, and the small cleanup done, with no change in behaviour. The payment parameters sent must stay exactly the same.

TestMainActivity declares its EditText fields as merchantIdInput, merchantPwdInput, accountIdInput, amountInput, merchantPhoneInput, billTypeInput and userAccountInput. The merchant name field alone is merchantEditText, even though its comment says 商户名称, merchant name. In onCreate it is bound to R.id.et_merchant. Further down, two ArrayAdapter<String> instances are built from the same spinnerItems array. The first, spinnerAdapter, goes on payTypeSpinner. The second, spinnerAdapter1, goes on pluginTypeSpinner. The code works, but the names don't match the convention or the purpose, and "1" as a suffix invites mistakes if someone edits one spinner.

I'll rename the field to merchantNameInput and keep the view id et_merchant as it is. Renaming the resource would touch the layout XML for no gain. The adapters become payTypeAdapter and pluginTypeAdapter, named after the spinners they feed. I considered folding them into one shared adapter, since both wrap the same spinnerItems with the same layouts. That would be a behavioural decision and not a rename, so I leave it alone. I also drop the extra semicolon after new PaymentTask(this). I do not touch the comment above it about being built before onCreate runs.

The adapters are locals, so renaming them affects nothing outside the method. The field is different. It is package-visible and read from other classes. PayHandler builds paramsTable and reads activity.merchantEditText.getText() for the "MERCHANTNAME" key, so that reference must switch to merchantNameInput in the same change or the build breaks. I should also search the rest of the project for other readers of merchantEditText, such as the listener classes PayTypeSelectedListener and PluginTypeSelectedListener, and anything that assembles order parameters. The "MERCHANTNAME" key string itself must not change.

There is no logic to test beyond compiling. A sensible check is that after a payment is triggered, paramsTable still holds the text typed into the et_merchant field under "MERCHANTNAME". It is also worth confirming that both spinners still show spinnerItems and fire their own listeners. A clean compile with no leftover references to the old names covers most of the risk.